In my calendar, if the remove-from-calendar dialog is confirmed after the screen rotates and the month has not reloaded, the app crashes. It should do nothing and stay up, because the event the user picked can no longer be checked.

Today dellEventFromCalendar in MyCalendarListFragment rechecks that listEventDisplay.get(positionEventDell) still has idEventDell before it calls removeFromCalendar. That guards against the list changing while the dialog is open. It does not guard against the list being shorter than the stored position. After a rotation, listEventDisplay is probably empty until the month's events come back. If that reload never arrives, get() throws. A negative position would fail the same way.

I'm adding a bounds check in front of the id comparison: the position must be zero or more, and less than listEventDisplay.size(). I keep the id comparison itself. I prefer this to catching the exception because it states the real precondition. The list screen's base class has the same check on listEvent, so both change together. The test should rotate with the dialog open while the month's reload points at a stopped server, confirm the dialog, and then assert there is no crash and event 104 is still in the server-side calendar.